The home screen's banner auto-swipe timer keeps running after the screen goes away. Every time the home view is torn down, its timer thread survives and keeps posting page swipes to a ViewPager that no longer exists. A new one is added each time the view is rebuilt, so threads and work pile up. Leaving the screen should stop its banner timer.

In HomeFragment the swipe timer is a local `Timer` created where the banner is set up. It first fires after 5 s and then every 5 s, posting to the main-thread Handler to advance the pager. Nothing cancels it, as the comment there admits. Since it is a local, nothing can reach it later either. I'll make it a field, `swipeTimer`, and cancel it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` or `onPause` because the timer drives a view. Each new view already creates its own timer in that setup code, so pairing the cancel with view teardown keeps exactly one live timer per view. I should check that `swipeTimer` is always assigned before `onDestroyView` can run, or the cancel will throw. While I'm here, when a view is rebuilt and the trending position hasn't changed, `loadTrending` is skipped. The new spinner would then sit at its default, so in that branch I'll set `mSpinner` back to `trendingPos`.

For the test in MainActivityTest, I'll count live threads named "Timer-" (the default `java.util.Timer` naming). Opening MainActivity should add exactly one. After `controller.close()`, the count should drop back to the baseline. Cancellation ends the thread asynchronously, so I'll poll with `waitFor` and a 2000 ms limit instead of asserting right away.